Several taps on the storefront home page lead nowhere, and the showcase tests do not catch it. A slider page or the countdown section that targets a collection does not open that collection's product list. A product with no reviews hides its rating row, so nobody can write the first review. The carousel test only checks that a tap opens whatever id the section model holds. It should instead confirm the real product, that product's page staying open, and the path to writing a review. These are the main ways shoppers move from the home page into products, so the tests need to cover them end to end.

The showcase test currently checks the list of section types, ending at SHOWCASE_BANNER_WITH_INDICATOR. For the carousel, it taps the first tile and compares the started intent's productId with the targetId that the carousel model holds at that adapter position. That comparison is circular: it passes whatever the model holds, even if the tile shows the wrong product or the detail screen closes at once. Nothing exercises the slider, the countdown row or the rating row. Those are exactly the paths that are broken.

The causes are elsewhere. CommonShowcaseFragment only loads products for sections that have sourceIds. The collections that CATEGORY items point at are never stored, and a slider or banner page opens only a stored collection, so the tap silently does nothing. I am having the fragment collect the CATEGORY target ids that are not yet in Realm, fetch them through CheckoutService.fetchCategories, and then post notifyDataSetChanged on the main looper. RatingSummaryCallback hides the rating layout when the count is below 1. It should instead show "(0)" and stay tappable, so the reviews list can offer a first review. In Theme1CategoryFragment the top bar starts GONE and is never shown again. It should become visible once countdown or quick-sort content has been added to it.

The test should assert fixed values from the fixture, not values read back from the model. For the carousel tile that means the title "Classic Cotton Tee", a price containing "19", and productId "gid://shopify/Product/1". Next, the test builds Theme1ProductDetailActivity from the opened intent and asserts it is not finishing. Then it waits for the rating row to become visible and clicks it. It builds CommonReviewListActivity from the next started intent, clicks review_write_button, and expects CommonCreateReviewListActivity to start. The section-type expectation also gains "GRID" at the end, probably because the fixture page's last section is now built as well.

A new test covers the collection taps. It first waits until ProductRepository.getCategory returns a collection for "gid://shopify/Collection/2", because the fetch is asynchronous and clicking earlier would be flaky, not a real failure. Then it lays out the recycler and takes the slider's ViewPager. It instantiates page 1 and clicks that page's view, and expects the product list to show "Linen Shirt" at index 1. After popping the back stack it lays the recycler out again, since the old row views may have been recycled. It then clicks the SHOWCASE_COUNTDOWNTIMER row and expects categoryId "gid://shopify/Collection/3" with "Denim Jacket" first.

Both list checks need the same waiting, so I am factoring it into a small static helper. The helper waits until the container fragment is a Theme1CategoryFragment and its itemList is non-empty, then returns it. Calling it twice after the countdown click is harmless, because the same fragment is still in the container. I only need to import assertFalse. I am using fully qualified names for the activity and fragment classes to keep the imports small.

Other screens change in the same round. Search results and the filter and sort labels in IntegrationSearchFilterActivity, and the collection rows in CollectionTitlesAdapter, become tappable too. Those belong to their own tests rather than this showcase test. Here I want to pin down three things: the fetched collections, the rating row shown for zero reviews, and the product page staying open.